On the personal center settings screen, if preparing the chosen photo for the avatar throws an error, the failure is silent and the user gets no feedback. The avatar upload also keeps running after the user leaves the screen. The user should see an error message when photo processing fails, and an in-flight upload should stop when the screen goes away.

When the photo result comes back, SettingPersonalCenterActivity wraps the processing and the call to uploadAvatar(avatarHelper.getOutputPath()) in a try/catch. The catch only prints the stack trace, so the user gets nothing. I'll show a toast through mContext.showToast using the existing R.string.setting_getphoto_error string. The other error paths already give feedback, so this one should too.

The upload in uploadAvatar is an Rx chain: upload, then flatMap, then a subscriber that updates the user and AppComponent. Nothing keeps the Subscription it returns. If the activity is destroyed mid-upload, the callbacks still run against a dead activity and the non-cancelable loadingDialog. BaseFragmentActivity offers addSubscription, which probably unsubscribes in onDestroy, so I'll pass the whole chain to it rather than keep a field and unsubscribe by hand. I still need to check that it really unsubscribes on teardown. A test should check that a processing exception shows the toast, and that destroying the activity stops the upload callbacks.